The edge spacer and keyline above the comment web view are sized with the wrong unit conversion. They come out as the wrong height and vary between screen densities. They should be true density-independent sizes, 12 and 4, so the comment section matches the other article views on every device.

In CommentWebView's constructor, the transparent edge view and the keyline separator get their heights from AppUtils.px2dp(12) and AppUtils.px2dp(4). These literals are meant as dp values to lay out in pixels, so converting them from px to dp goes the wrong way. On high-density screens the views shrink, and on low-density ones they grow. The right call is AppUtils.dp2px, which the related, playlist and star cell views are moving to as well. I keep the existing (int) casts and leave the WebView setup alone. Swapping the helper is better than hardcoding pixel values or building new dimension resources, because the codebase already creates these views in code through AppUtils.

A test should check that at a given density, for example 2.0 or 3.0, the edge view is 12dp tall in pixels and the separator is 4dp. It should also check that at density 1.0 the values stay 12 and 4. Any other px2dp call sites in the project still need a look.